The practice screen still loads its answers, its category names and today's topic page count through the old forum HTTP API object. Other parts of the app are moving onto the single forum API with clearer endpoint names. Switch these three practice requests over too, so that the practice module uses the same client and method names as the rest of the forum code.

Right now PracticeModelImpl makes three calls through ForumHttpServer.forumHttpApi: getAnswers("Y"), getCateNames(userId) and the topicPageNum property. Each call is subscribed on IoScheduler.io(), observed on MainScheduler.mainThread(), and then handed to its own observer. The page-number request runs only inside baseModule.resInfo?.let. So if resInfo is null, no listener callback fires. Elsewhere the same migration points at ForumHttpServer.forumApi, with calls such as userVote, getRepliesToMe and getGroupLabelList. It makes sense to keep this model on that one client. I map getAnswers to getRealAnswers, getCateNames to findSkuAndCateName, and topicPageNum to fetchTodayTopicPageNum(). The last one becomes a plain function call rather than a property read.

I leave the scheduler chain, the observers and the null-resInfo guard as they are. Only the endpoint source changes. Before relying on the new methods, I still need to confirm they return the same Observable element types that AnswerObserver, CategoryNameObserver and PracticeDataObserver expect. If a return type drifted, the subscribe call would break or the parsing would change. A test should check that getCategoryNameList still triggers the page-number fetch only when resInfo is non-null. It should also check that each listener still gets its result on the main thread.